The shop screen (ShopAty) still uses the old utility and ad APIs that the rest of the app is leaving behind. That covers the old logger, the VpnUtils error toast, the AdError type under the app's own ad package, and the old carousel load and callback names. Other screens are being moved to the shared ad library's AdError, the LogUtil logger and ToastUtil error toasts. The shop screen should follow so it keeps compiling against those APIs. Its behaviour should stay the same: the carousel still loads for unit 700, a failed load still hides it, and errors still show the same way.

ShopAty is tied to several names that are going away across the app. It imports AdError from in.eltedor.ad, logs through Logger.logError, and shows refresh errors with VpnUtils.showError when blocks are already on screen. For the carousel it calls carouselAd.loadAd() and implements CarouselAdInListener through onAdLoaded, onAdFailed and onAdShown. The sibling screens I'm touching at the same time are CheckInAty, SecondCategoryFragment and OrderListAty. They already switch to in.ads.AdError, LogUtil.logError and ToastUtil.showError, so ShopAty needs the same move or it stops fitting the codebase.

This is a rename and relocation, not a behaviour change. The logging calls keep the same tag and message text and only go through LogUtil instead of Logger. These are the onResume line, the state/controlList dump in loadLocalBlocks, the "shop data:" line in the fetch runnable, the "3 list:" line after splitting controlCode on the escaped caret, and the dump in applyBlockVisibility. Error display in the handler's default branch keeps its structure. When blocks.size() > 0 it still toasts msg.obj, now through ToastUtil.showError. Otherwise errView still turns visible with err state 256. ToastUtil is already imported here, so nothing new is needed for that.

The carousel is the part that needs care. loadAd becomes loadAds, and the listener methods become onAdsLoaded, onAdsFailed and onAdsRefreshed, with the failure callback now typed against in.ads.AdError. I'm assuming CarouselAdInListener itself is being renamed this way in its own file. That still needs a check: if the interface keeps the old names, the anonymous class won't compile. The failure handler must keep calling carouselAdIn.setVisibility(View.GONE) so a failed load hides the header area instead of leaving an empty slot. onAdShown turning into onAdsRefreshed is a change in meaning, not just a spelling. I need to confirm that nothing in ShopAty relied on a "shown" event. The old body was empty, so probably not. Unit id 700 and the listener assignment before the load stay as they are.

I could have kept thin deprecated wrappers such as Logger delegating to LogUtil, or VpnUtils.showError forwarding to ToastUtil, and left ShopAty alone. The other screens are already updating their call sites directly, though, so wrappers would keep two paths alive. That leaves it unclear which one is canonical. Updating the call sites keeps each screen on one API. Afterwards I should check that no remaining file still imports Logger or in.eltedor.ad.AdError before either goes away.

Other edge cases are untouched and should stay that way. The controlCode split still uses "\\^", and the list != null check is redundant since split never returns null, but that's out of scope. One oddity remains: logging the array concatenates its identity, not its contents. I'll leave it, because this change is about APIs and not log quality.

For verification, the main check is that ShopAty compiles against the renamed carousel interface and the in.ads.AdError type. Beyond that, a test or manual run should cover four things. onResume still shows the cart layout and loads the cart count when mallCartEnabled is set. A simulated carousel failure calls onAdsFailed and leaves the view GONE. A failed refresh with blocks present produces a ToastUtil error with the server message. A failure with no blocks shows errView in state 256.